Undo snapshots and copied model elements share mutable state with their originals. A state restored from a stored table and then edited changes the table too, so a later restore cannot bring back the earlier lists. Restoring a message does not clear an action that was added afterwards, and copying a message that has no sender or receiver fails. Copies of interactions and states share their message and in-state lists with the source. Snapshots and copies should be independent of the live objects.

In the state-vertex, interaction, message and observable restoreState methods, the Vector taken from the table is assigned directly to the field. The live object and the snapshot therefore hold the same list, and any later add, such as a new outgoing transition or a predecessor, also writes into the table. I will store a clone of the Vector on restore rather than copy on store, because the table may be restored many times and each restore has to start from a clean list. UMessageImp writes the action to the table without a presence flag, so restoring an empty snapshot leaves an action set after the snapshot in place. I will add a boolean entry, as the other fields already have, and clear the action when it is false. I am also adding the synch entry that object-flow states never saved. UMessageImp.clone clones sender and receiver without a null check, so those calls need guards. UInteractionImp.clone and UStateImp.clone need their message and inStateInv vectors cloned as well.

The test restores a snapshot, edits the live object, and restores again. It then checks that outgoings and predecessors are empty and that the action is null. It also clones a message with no ends, and edits a clone of an interaction and of a simple state, checking that the originals stay empty.